The smart-download flow does not work well with a gamepad. On the budget step, the budget can't be changed or the download started from the controller, and the "Size" hint does nothing useful when pressed. The mode, sources and space steps, and the storage card on the budget step, should be drawn by the screens and content that handle this input. The shoulder buttons should move the budget by 4 GB, left/right on the budget card by 1 GB, and Start should begin downloading once the plan is ready.

Right now the picker's step dispatch sends ordinals 0, 1 and 2 to SmartDownloadStepsKt.ModeScreen, SourcesScreen and SpaceScreen. The storage card's content slot in the yx.b call is built from yn0. None of that path knows about the budget keys that the view model now exposes through adjustBudget. So I am pointing those three branches at GamePickScreens.PickChoiceDialog, PickSelector and PickGrid, which I expect to host the key handling. The storage card will use StorageSizeContent, which now implements ContentFunction so it fits the gv0.E content slot.

I keep the arguments and the changed-flag masks (m2 & 0x380, m2 << 3 & 0x70 | 0x48) as they are, because the parameter order matches. The one adjustment is that PickChoiceDialog probably takes a different function type than clickAction, so I pass clickAction::invoke instead of the object itself. StorageSizeContent chooses its row from a variant byte set by its constructor, with 0 being the storage card. I still need to check that the five-argument form I call (theme, dimensions, darkTheme, view model, state) gives variant 0 and not the size picker.

For edge cases, the key handlers act only on ACTION_DOWN. They return false for keys they don't use, so normal focus movement keeps working. Start does nothing and returns false until the plan is ready. The "Size" hint (hw with kind 11) raises the budget by 4 GB, while the other hw kinds still step the mode back. Tests should check that L1 and R1 lower and raise the budget by 4 GB, that left and right on the card move it by 1 GB, that Start is ignored before the plan is ready, and that ordinals 0–2 still render and ordinal 0 still fires clickAction.